The ambassador lookup reports "success" even when it has nothing to report. A failed request, a non-zero code, or an empty "[]" payload still reaches observers under the success key, so the screen treats a missing ambassador as found. Real failures should be distinguishable. Separately, the channel title retry should not keep looping once its request object has been cleared.

Right now `requestSuccess` for the ambassador call always parses `data.getData()` into an `AmbassadorResult` and puts it under "success", whatever `code` says. `requestFail` also posts under "success", just with a null value. So observers see the same key for every outcome and have to guess from a null. I want "success" only when `code` equals "0" and the data is neither null nor the literal "[]". Every other case, including `requestFail`, should go under "fail" with a null value. That keeps the map shape, a single entry, so observers only need to switch on the key. Observers that currently check for "success" with a null value probably need a look so they handle "fail". I put the null check on the data ahead of the "[]" comparison to avoid a null dereference. `code` itself is still dereferenced directly, so a null code would throw.

In the channel title retry, `mNetCount < 3` alone lets it call `sendHomeChannelTitleRequest` again even after `baseHttpRequest` has gone null, probably after teardown. I'll also require `baseHttpRequest != null`, so a null request falls through to publishing the failure. Tests should cover code "0" with real data, a non-zero code, "[]", null data and `requestFail`, plus the retry with a null request.